The frost explosion and frost tower code use misleading names: the per-level frost offset is called impactX or damageValue, the frost duration is called effectRange, and a slow-time lookup is called getTargetDamage. Rename these to say what they mean, so later changes to the frost logic stay readable, without changing gameplay.

FrostExplosion stores two floats named impactX and effectRange. Its setter assigns impactX and always resets effectRange to 5000. hitCreep then passes both to creep.applyEffect. The comment there says the first value is an offset that ImmuneCreep ignores unless it is 0. The second value is a duration. Neither is a position or a range. In FrostTower, damageValue holds the Extra stat for the current upgrade level, which is that same offset. getTargetDamage wraps getSlowAt, so it returns slow time left, not damage. resetCooldown resets nothing; it only rereads the Extra stat. I could patch the comments and leave the names, but the wrong names would keep misleading readers in pickBetter and in the staged search.

I'll rename the fields to frostOffset and frostDuration, and the setter to setFrostOffset. I'll also rename the tower's field and helpers, and the pickBetter locals, to excessA and excessB. Any other callers of setImpactX or of the public fields need a look. Behaviour should not change, so a test should check that applyEffect still gets the level's Extra value and 5000.